Response handlers across the client check server result codes against bare numbers. The menu screen, for example, tests `getResultCode() == 0` in every handler, and other screens also compare against 4 and 14. Nothing in the code says what these numbers mean, so readers have to guess, and a mistyped value would go unnoticed.

The request-type and update-peers codes are already referred to by name. Result codes should be referred to by name the same way: success, bad request and "user not in room". Behaviour must not change at all.

Each response handler in MenuStage starts with the same guard: `msg.getResultCode() == 0`. The handlers are createListTable, onUserMessageCount, onGetSystemMessage, onSubListGame, onSubGame, onUnSubGame, onJoinLobby, onGetRoomSlotGame and onJoinRoom. If the guard passes, the handler parses the payload or continues the subscribe/join chain. If it fails, the handler mostly does nothing.

The same literal zero appears in the dialogs and in ClientWebSocketHandler. GameStage's update-peers handling is worse. It branches on 0, 4 and 14, and only the comments explain those as the normal case, a rejected action and a user who has left the room. Meanwhile the request types and update-peers types are already named through Constants. Examples are Constants.YokerRequestTypeCode.GET_USER_INFO and Constants.YokerUpdatePeersType.PASS_TURN. The result codes are the odd ones out.

I will put the result codes in Constants as a nested group of int constants, YokerResponseResultCode, with SUCCESS, BAD_REQUEST and USER_NOT_IN_ROOM. This matches the existing groups, which is the main reason to choose it. I am not using an enum. getResultCode probably returns a primitive int, so an enum would need a lookup or an ordinal mapping at every call site. It would also make codes the client has no name for awkward to carry, such as the value onJoinRoom attaches to its generic error. Compile-time int constants compare directly with `==` and can still be used as switch labels if those chains ever become switches. Once a constant exists, each call site swaps the literal for the name. MenuStage needs the Constants import, which it does not have yet. The dialogs that compare result codes need it as well: TopUserDialog, ListFriendInLobbyDialog, FriendDialog and MessageDialog. GameStage and ClientWebSocketHandler already use Constants.

The one hard requirement is that nothing changes at runtime. SUCCESS must be exactly 0, BAD_REQUEST exactly 4 and USER_NOT_IN_ROOM exactly 14. If any of these is wrong, some handler silently starts ignoring good responses or taking the wrong branch. The else branches stay exactly as they are. That includes the CARD_TOPUP failure path that reads "desc", and GameStage's fall-through to onUpdatePeers for unhandled types.

I will only name codes that actually appear in the code. I will not invent names for codes whose meaning I can only infer. onJoinRoom's doc comment mentions other nonzero codes with their own messages. Its body, and any other handler that compares against further numbers, still needs a look. Any code that is clearly identified can be named the same way; the rest stay as they are until their meaning is confirmed. Some comments say "result code 0" or "code 4". These are still accurate, but they could later point at the names.

For tests, I would first pin down the constant values themselves: 0, 4 and 14. Those assertions catch the only real way this change can break anything. Beyond that, one success-path handler should be exercised with a response whose result code is 0 and one with a nonzero code. onJoinRoom and onSubListGame are good candidates. The nonzero case should confirm that no payload parsing happens. For GameStage, an update-peers message with code 4 and one with code 14 should still reach the toast branch and the leave-room dialog respectively.